The method that fetches a URL as a byte array in our HTTP client is hard to read. Its parameter is called `loginUrl` even though it fetches any URL, including redirect targets. The result variable is named `soapResult` although no SOAP is involved. The Accept-Language value sits in a variable called `val`. The response is held in a one-element array for no clear reason. I'd like the method's names and locals to say what they are, as part of the wider naming cleanup. Behaviour must stay exactly the same: results, redirect handling, null returns and response closing.

Right now `getByteArray` takes a `loginUrl` and builds the request from it with a User-Agent header. It returns null if the builder throws `IllegalArgumentException`. It adds Accept-Language when `AppModule.getAcceptLanguage()` is non-empty. It then executes the call and stores the response in `response[0]` of a `final Response[]`. On a redirect it reads `Location`, records it in `m_redirectUrl`, and recurses. On success it turns the body string into bytes. The `finally` block closes the response if it is non-null. The names fight the meaning. The method is generic and recurses on redirect URLs, so `loginUrl` misleads. `soapResult` and `val` say nothing about their contents.

The one-element array is the kind of holder used when a lambda or inner class must assign to a captured local. Nothing in this method captures `response` that way. The call is a plain synchronous `execute()` in the same `try`. A plain `Response response = null` works just as well. It can still be assigned inside the `try` and checked in the `finally`, because it is not declared final. I prefer dropping the holder over keeping it with a better name. Keeping it would suggest a capture that does not exist.

For redirects, each recursive call has its own local `response` and `result`. The outer response is still closed only after the nested fetch returns, which the existing comment already notes, so that ordering is preserved. I rename only the parameter and locals. The method name, signature type, `m_redirectUrl`, log calls and control flow stay as they are. Any callers pass the argument positionally, so renaming the parameter should need no changes elsewhere. Still, I'd like a quick search for any reflective or documented use of the old name. The comment above the method needs its `@param` updated to `url`.

A test should pin down unchanged behaviour. It should cover these cases:
- A successful response returns the body's bytes.
- A redirect with a `Location` header sets `m_redirectUrl` and returns the nested result.
- A redirect without `Location` and a non-success response return null.
- A malformed URL returns null before any connection.
- Accept-Language is sent only when non-empty.
- The response is closed in every case.